The sample player activity hard-codes its server addresses: the SMIL stream URI and the ticket endpoint that issues playback tokens. Every deployment needing a different backend requires a source edit. Both addresses should come from the app's central per-build server configuration, like the rest of the app.

Right now DPSSampleActivity sets mURI to a fixed "SMIL:" string that points at one media host, with the path /stream/channel1/play.smil. Later, when it fetches a token, it builds an HttpPost against a fixed getToken.php URL on a separate ticket host. Other classes are moving their literals onto BuildConfig.server(...), keyed by the "elreto" backend for this part of the app. This activity is the remaining place where the backend is baked in. I will keep the "SMIL:" prefix and the stream path. I will change only the base, which becomes BuildConfig.server("elreto"). The token endpoint moves under that same base as /ticket/getToken.php, so the ticket service becomes a path on the configured server and no longer has a host of its own.

There is one edge case. server() has to return a base with no trailing slash. Otherwise the concatenation yields a double slash. That differs from RequestConfig, which adds "/" itself. A test should check that mURI and the token request URL start with the configured base and end in the expected paths. It should also confirm that the cid parameter is still posted.